The paged user grid that refreshes and loads more through SmartRefreshLayout is hard to read and maintain. Its listener and layout types are imported from packages named `b` and `f` as `h_2` and `d_2`. The calls that drive the layout are single letters (`a`, `l`, `i`, `c`), and `a` is used both to register the listener and to switch load-more on or off. Nobody can tell at a glance what each call does. The fragment should use the library's descriptive API names instead, and its paging behaviour should stay exactly the same. The sibling list fragments are getting the same treatment.

Right now the fragment implements `d_2` and registers itself with `refreshLayout.a((d_2) HomePopularFragment.this)`. It starts the first load with `l()` and turns load-more off with `a(false)`. In `loadRecords`, every callback ends the spinners with `i()` followed by `c()`. That covers the data callback and both error callbacks. After a page arrives, `a(users != null && users.size() > 0)` decides whether load-more stays on. `onRefresh` and `onLoadmore` receive an `h_2` and call `loadRecords` with page 1 or `page + 1`. The logic is fine. The trouble is that the names say nothing, and one overload of `a` takes a listener while another takes a boolean, so a reader has to work out which one applies each time.

The fix is to call the layout through the library's own interfaces. The parameter type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadmoreListener`. Each call maps to a named method: registration goes through `setOnRefreshLoadmoreListener`, `l()` becomes `autoRefresh()`, and `a(boolean)` becomes `setEnableLoadmore`. `i()` becomes `finishRefresh()` and `c()` becomes `finishLoadmore()`. `refreshData()` uses the same `autoRefresh()`. I considered the alternatives the code itself suggests. One is comments next to each letter call. Another is small private helpers like "stopSpinners" wrapping `i()`/`c()`. Both leave the cryptic types in the signatures and need their own upkeep, while the library already exposes these names. I still need to confirm that the SmartRefreshLayout version on the classpath has exactly these signatures, including the lower-case "m" in `Loadmore`, so the overrides of `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)` actually match the interface.

The mapping has to be exact, because mixing up `finishRefresh` and `finishLoadmore`, or the two overloads of `a`, would change behaviour silently. In particular, the listener registration and the `setEnableLoadmore(false)` call after `autoRefresh()` must stay distinct. The cast to the listener type on registration is redundant once the fragment implements that interface directly. It is harmless, though, and it mirrors HomeLikeFragment.

I want to keep several things unchanged. The `getView() == null` guard must still come first in every callback. Both spinners must still be finished on the connect error and server error paths, not only on success. `this.page` must still be stored only after a successful response, so a failed load-more asks for the same page again. The load-more switch must still be driven by `users != null && users.size() > 0`. Blocked users must still be removed after the page goes into the adapter. The VIP-only socket listener is untouched.

The same rename applies in HomeLikeFragment, CallLogFragment and MessageListFragment, which use the same imports and calls. HomeLikeFragment and CallLogFragment also move their adapter references to `BaseQuickAdapter` and `OnItemChildClickListener` names. Doing all of them together keeps the code consistent. Any file still importing `h_2` or `d_2` needs a look. `recyclerView.a(new SpaceItemDecoration(10, 10))` is just as unclear, and it probably means adding an item decoration. It is not part of the refresh layout work, though, so I am leaving it and noting it for a later pass.

A test should show that behaviour is unchanged. On start, a refresh is triggered and load-more is off. A page with records enables load-more, and an empty or null page disables it. A failing load-more leaves the page counter as it was, so the next attempt requests the same page. Refresh and load-more are both finished on success and on both error paths. Nothing touches the layout once the view is gone.